Several null checks cast a state's value to a concrete type (BitmapHolder, String) just before comparing it to null. The cast adds nothing to the check and ties the logic to those types. The checks should read the state value directly and keep their current behaviour.

In SwitchLambda, case 8 sets the layer alpha to 0 when alphaState exceeds 0.999F or when hasBitmap holds a value, and to fullAlpha otherwise. Case 9 clears viewModel.message and viewModel.detail only when textState is non-null. Both tests cast the value first, to BitmapHolder and to String. A cast on null always passes, and a null check on a reference never needs the static type, so both casts are dead weight. If the stored value were ever some other type, the cast would throw a ClassCastException instead of the check simply passing. I'll compare getValue() to null directly.

The ternary and the if-condition stay as they are; the outcomes are unchanged for null and non-null values. The same cast pattern exists in ActionTask, where the isPlaying value is cast to ExoPlayer. That check changes the same way, and its ExoPlayer import goes too if nothing else in that file uses it. A test should pin down that the layer alpha is 0 when a bitmap is present and fullAlpha when none is present and alpha is at or below 0.999, and that message and detail are cleared only when the text state is non-null.